Several fields on AccountViewModel are named after things they do not hold. The LiveData called summary carries OrderEntry input events, not a summary. feeTriples carries the quote, fee and bounds used to prefill an order. pendingDetail is really a pending prefill. Fragments and listeners that read or write these fields are harder to follow than they should be. The names should match what each field carries, and the related comments should agree with them. Behaviour must not change.

Today BuySellFragment observes viewModel.summary with ValueSelectedObserver and feeTriples with QuoteConsumer. It also writes a HIDE OrderEntry to summary when it dismisses input. GameFragment, PriceChangeListener, QuantityChangeListener, PriceFocusListener, QuantityFocusListener and NumberPickerStateObserver all push OrderEntry values into that same summary field. NuggetPriceCallback posts a Triple of quote, brokerage fee and OrderBounds to feeTriples when pendingDetail is set, then clears pendingDetail. None of these names describes its payload, and the comments around them repeat the wrong words. One comment even says the price callback completes "placement pairs, fee pairs", which are not what it builds.

I am renaming summary to orderEntry, feeTriples to orderPrefills and pendingDetail to pendingPrefill. I am doing this rather than introducing a wrapper type or splitting the Triple, because the data and its flow are fine and only the vocabulary is wrong. A pure rename keeps the risk low. Each read, write and observe has to move together, across the fragments, listeners and callbacks, plus FeeCallback, which the javadoc says also clears the pending value and which I still need to check. The comments in AccountViewModel, NuggetPriceCallback, GameFragment's onDestroyView and the quantity listeners get updated to the new words. Since nothing is public API outside the app, the compiler catches any missed reference. A test should confirm that a pending prefill is posted once to orderPrefills and then reset to null, and that focus and change listeners still drive orderEntry.